The project is moving to the newer yanzhenjie recyclerview library. In that version, `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package is replaced by `SwipeRecyclerView` in `com.yanzhenjie.recyclerview`. This activity still refers to the old class, so it will not compile against the upgraded dependency. Its list needs to keep working after the upgrade.

Right now the activity imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and ButterKnife binds `R2.id.recyclerview` into a field of that type. The field sits next to a `SimpleDeleteRecyclerAdapter<OperationWaybills>`. After the library upgrade that class and package no longer exist, so the import fails. I could keep the old artifact alongside the new one, but the other modules (cars, signfor, statistic, login) are moving to `SwipeRecyclerView` too, and shared presenters now take it in `init`. Mixing versions would clash, so the fix here is to swap the import and the field type.

The layout XML for `R2.id.recyclerview` probably still names the old widget class and needs a look. The binding would otherwise fail at inflation or cast time. I should also check any swipe-menu or item-click listener calls on `mRecyclerView`, because the method names may have changed in the new API. A smoke test should open this list and confirm the view binds and its rows render and respond.